The callback dispatcher that handles camera use-case deactivation, image-available notifications, deferrable surface termination and one-shot optional providers is very hard to read and maintain. The fields, methods and types it touches have terse one- or two-letter names, such as `surface.e`, `provider.b` or `listener.a`, and its comments repeat them, so nobody can tell what any step does without chasing each declaration. I want each of these references to read as what it actually is, matching the names used elsewhere in the codebase. Behaviour, messages and ordering must stay exactly as they are.

The runnable switches on a kind and handles four cases. Case 0 logs that a use case is inactive, marks it inactive through `camera.d.d(useCaseId)`, and then calls `H()`. Case 1 null-checks the source with `getClass()` and then calls `listener.a(source)`. Case 2 blocks on `surface.e.get()`, decrements the static counter `l`, reads `k`, and calls `f()`. If anything in that try throws, it logs and then, holding `surface.a`, throws an `IllegalArgumentException` that reports `c` and `b` as closed and use_count. Case 3 refuses a second `provide()` unless `b` still equals the sentinel `d`. It then clears `a` and sets `b` inside `synchronized (provider)` and null-checks the previous handler afterwards. The logic is sound as far as it goes. The problem is that none of these names tell a reader what they mean. The comments only restate the letters, so they explain nothing either.

What I want is a straight rename to the real meanings, and nothing more. Marking inactive becomes `setUseCaseInactive`. The listener becomes the image reader's `OnImageAvailableListener` with `onImageAvailable`. The surface fields become the termination future, the total and used counters, the debug-count printer, the lock, the closed flag and the use count. On the provider, `delegate`, `handler` and the `EMPTY_PROVIDER` sentinel replace `b`, `a` and `d`. I am deliberately not tidying the odd spots at the same time. Those include the `getClass()` null checks, the discarded `USED_COUNT.get()` result, the `break` inside the try, and the order in case 3, where a null previous handler throws only after `delegate` has already been assigned. Changing any of them would alter observable behaviour, and I want this step to be purely about naming so it can be reviewed mechanically. `camera.d` itself and the camera's `q` and `H` stay as they are for now, so the case 0 comment about `d` still reads correctly.

The comments have to move with the code. Every comment that mentions `e`, `a`, `b`, `c` or `d` needs the new name, or it will point at fields that no longer exist. The exception message text and the `"DeferrableSurface"` log tag stay byte-for-byte the same.

This only compiles if the declaring classes rename the same members. That covers the use-case attach state, the image reader listener interface, the deferrable surface with its static counters, and the optional provider with its deferred handler type. The use-case activation runnable reads the same attach state through `camera.d`, so it has to use the matching names for the attach map and attach info. Any other callers of these members probably need the same update, and I still need to check them across the project.

Tests should pin the behaviour down so the rename provably changes nothing. For case 0, the use case is marked inactive before `H()` runs. For case 1, a null source throws before the listener is called, and otherwise the listener receives the source. For case 2, a normal termination decrements the total count by one. A failed termination throws `IllegalArgumentException` with the same message and the current closed and use-count values. For case 3, a second call throws `IllegalStateException` with "provide() can be called only once.", and a first call sets the delegate and clears the handler.